When an existing open order is passed to the send-order screen, the screen only pulls the symbol ISIN and name from it. The price and quantity fields start empty, and the only actions are placing a new buy or sell order or saving a draft. A user who opens the screen to change one of their open orders has no way to do it. The screen should come up with that order's price and quantity filled in and let the user send those values as a modification of the same order, keeping its side.

In onCreate, when an Order arrives, the screen copies its ISIN and short name into symbolIsin and symbolName and does nothing more with it. The buttons wired up are back, buy, sell and draft. The buy and sell handlers call addOrderService with a fixed OrderSide. Nothing keeps a reference to the incoming order, so even though the screen is opened with an order to edit, it has nothing to send a modification against. The fix is to store that Order in a field, editingOrder. While it is at hand, I fill edPrice from getOrderPrice().longValue() and edNumber from getOrderTotalQuantity(). That puts the user's current values in the fields as a starting point instead of blank inputs.

I want to reuse the existing draft-building path rather than write a second form reader. buildDraft already gathers price, quantity, validity and account from the form, and it already returns null when the input is unusable. ModifyOrderRequest can be constructed from a DraftOrder, so the edit path is short. It builds the draft, forces the side to editingOrder.getOrderSide() so the user cannot flip the direction by accident, sets the parent id to the original order id, and calls getModifyOrder on the "modify-order" service. I considered routing this through addOrderService with a flag. But add and modify hit different endpoints, and the side must come from the order, not from the button pressed, so a separate editOrderService is cleaner.

The response handling copies the add path. If the body is null or the call failed, the response goes to CheckErrorCode.addOrderCheckErrorCode. On success, an EventNotiViewColor goes out on RxBus with the sent-order message and the returned order id. Throwables go only to ConnectionCheck.checkTokenExpire, the same as today. btEdit needs to exist in the layout and be bound like the other buttons; that still needs a look. It is shown only when editingOrder is non-null and hidden otherwise, so the exchange entry path never offers an edit. As a guard, editOrderService also returns early if editingOrder is null. One edge case is that longValue() drops any fractional part of the price. I believe prices here are whole numbers, but I should confirm that.

A test should open the screen with an open order in the intent and check that the price and quantity fields are prefilled and the edit button is visible. It should then change the price, tap edit, and assert that the server receives a modify request whose parent id is the original order id and whose side matches that order. Opening the screen from an exchange symbol should leave the edit button hidden.